Work started by one test, such as network calls to the local test backend or background jobs, can still be running when the next test begins. That lets tests interfere with each other and makes results depend on run order. Each test class should wait for its own work to finish before the next test starts.

HotelDetailOffersTest triggers hotel offer requests through a view model and waits on LocalBackend.waitFor until the error or offers value appears. Nothing waits for the rest of that work to finish once the assertion passes. Responses, retries or follow-up jobs may still be in flight when the next test starts, and they can land in shared state such as the application session or the database. The other Robolectric test classes that use LocalBackend have the same gap.

LocalBackend.settle() already exists for draining outstanding work, so I want each class to call it in a JUnit @After method. That covers every test, including one that fails partway. A shared base class or rule would avoid the repetition, but these classes differ in their setup (@Before versus @BeforeClass). A small per-class method is the least intrusive fix. The method throws Exception because settle may. A test should show that a class's later tests see no leftover requests or state from earlier ones.